In GoodsAdPresenter, the private method that reports the goods card tap is named as if it sent a show/exposure event, yet it actually reports a click. The click handler has to carry a comment to correct the misleading name. The method should be named for what it does, so readers aren't misled.

The private helper reportShowEvent builds a data map with element_type set to 9, the same value later given to GoodsDetailLauncher.open. The click handler calls it only after the ClickUtils.isFastClick guard, and the comment there admits that despite its name it goes through reportClick and fires before the detail opens, with reportGoodsClick following after. So the name describes an exposure event that never happens. Someone looking for where impressions are reported could end up here by mistake, or call it from a bind path expecting a show event.

I'll rename it to reportCardClick and shorten the comment so it only states ordering: reportClick first, then the detail opens, then reportGoodsClick. The map contents, the guard and the call order stay as they are. The method is private, so no other caller should need updating, but I'll search the project for the old name anyway. This is a rename only, with no behaviour change, so existing tests of the click ordering and the element_type value should pass unchanged.